A player who plants the fuel nozzle in one world and then plays in another world whose clock is behind can have empty-hand clicks on a vehicle swallowed. The plant date recorded in the first world looks like it lies in the future, so it still counts as "just planted". Only clicks in the short window right after planting should be ignored.

Remplissage looks up the plant time in PLANTE_A by the player's UUID alone. It then ignores an empty-hand interaction when the level time minus that date is below LACHER. The date comes from whichever world the plant happened in. When the same UUID later clicks in a world whose game time is earlier, the difference is negative, which is still below LACHER, so the click is wrongly eaten. I could key the map by level or clear entries when the player changes world. The smallest fix that matches the intent is to also require that the level time has reached the recorded date. A date ahead of the current world then blocks nothing, and a click on the plant tick itself is still ignored. I'll update the comment to say the window runs from the plant tick up to LACHER - 1 ticks later.

For the test, I first advance the original world 20 ticks so the plant is dated clearly ahead of a freshly made world, which probably starts earlier. After the existing FAIL-then-PASS checks, I create a new world and a ServerPlayer there with the same UUID. That player clicks an Engin with an empty hand and should get PASS, not a block.